The album, cache and time-record adapters each register one observer on the presenter's isAll select-all state per row binding, so that a rebind keeps the radio drawable it was just given. They track this with a map from binding to observer, but the stored observers only serve the membership check. I want that bookkeeping reduced to exactly what it is used for, with the same once-per-binding behaviour, in all three adapters.

In CollectAdapter the bind code builds an Observer<Boolean> that repaints collectRadio. It stores the observer in isAllObservers under the binding and then attaches it with presenter.isAll.observe. The guard is that the context is a LifecycleOwner, the presenter is non-null, and !isAllObservers.containsKey(binding). As far as I can tell the stored observer value is never read back, so the map only answers "has this binding been observed yet". That should be confirmed across the class, because if something did call removeObserver with these values, dropping them would break it. The same pattern appears in CacheAdapter and TimeRecordAdapter.

I'll replace the map with a HashSet of bindings called observedBindings and fold the check and the insert into one observedBindings.add(binding) call inside the condition. Because add returns false for a binding already present, the observer is still registered once per binding. Since it is the last operand of the &&, the binding is only recorded when the LifecycleOwner and presenter checks have already passed. So a bind with no presenter doesn't mark the binding and block a later registration. The anonymous observer can then be passed straight to observe. This needs the HashSet import in each file, and the HashMap import stays because map is still used. A test should bind the same holder twice, toggle isAll, and check that the radio repaints and only one observer is attached per binding.